The MallPresenter request methods have parameter names that don't match what the callers pass. requestAdverGroup and requestRecommendation take a "departmentId", but the value is a shop ID. requestGroupDataByGroupId also calls its argument "departmentId", though the method name says it is a group ID. requestGroupProductsByGroupId calls its second argument "type", but it is a page number. These names mislead anyone reading or calling the presenter and make paging bugs easy to introduce. The wanted outcome is that each parameter's name states what the value actually is, with no change in behavior.

In MallPresenter, each request method passes its arguments straight to the repository (loadAdverGroups, getRecommendationData, getGroupDataByGroupId, getGroupProductsByGroupId). It then subscribes, hands the result to the view, and registers the subscription through manageSubscription. The problem is only naming. Three methods use "departmentId" as their parameter. requestGroupDataByGroupId has a method name that clearly expects a group ID but a parameter called departmentId, which contradicts itself. In requestGroupProductsByGroupId, the second argument is called "type", yet it sits next to the fixed page size of 10. That makes it a page index, not a type.

The fix is to rename the parameters. For the two mall-level calls I'm using shopId, on the reading that these values identify a shop and not a department. I infer this from how the mall screen is used, and I should still confirm it against the callers and the repository signatures. groupId matches the method name. page matches the pagination argument. I'm not renaming the methods or changing their types, since that would spread into the MallFragmentContract interface and every caller. Parameter names in a Java implementation don't have to match the interface declaration, so this stays local to this class. The contract's own parameter names are probably still stale, and it may be worth renaming them too for consistency, but nothing requires it.

Behavior should be exactly the same. The arguments go to the same repository methods in the same positions, and the constant 10 stays as it is. There's nothing new for a test to pin down. At most, an existing presenter test should confirm that requestGroupProductsByGroupId forwards its second argument as the page, together with the page size 10. It should also confirm that requestAdverGroup and requestRecommendation forward the ID they receive unchanged.